WebExtends is cluttered with dead code. drawErrorHead casts to Graphics2D and declares coordinate locals that it never uses, and paintComponent calls getFontMetrics and throws the result away. These trigger unused-variable warnings and make the drawing code harder to read. I want it cleaned up with rendering left exactly as it is.

In WebExtends, drawErrorHead casts g to Graphics2D as g2 and declares x1, y1, x2 and y2, all set to zero. As far as I can tell, nothing in the method reads any of them. The arrowhead is built only from the x1Points and y1Points arrays. In paintComponent, the g.getFontMetrics() result is discarded. It is a getter with no side effect, so dropping the call changes nothing. Once g2 goes, the Graphics2D import has no other use in this file, so it goes as well. The Line2D and Rectangle imports stay, because they may still be used elsewhere in the class.

WebUses carries the same leftovers: a g2 cast, unused coordinate locals, a FontMetrics variable and an unused Rectangle. I am cleaning it in the same pass so the two classes stay parallel. No behaviour changes. A check should confirm that both classes compile without warnings, and that arrowheads and labels render the same for rightward and leftward lines.